The GPS alarm's settings screen is still split in two. The app's own settings activity is only an empty subclass of a generic settings activity in the shared settings package, and the secondary settings fragment still talks to that generic parent. I want the app's settings activity to be the one real settings screen. The fragment should navigate Up to it, require it as its host, and report its exit results through it. Along the way, the fragment's check for whether extra settings are enabled should follow TnaApp's current API, so the settings code builds and behaves as one piece again.

Right now SecondarySettingsFragment is tied to SettingsActivity2 in four places. Its Up handler starts a fresh SettingsActivity2 rather than returning to an existing one. onCreatePreferences casts getActivity() to SettingsActivity2 before calling bindExitActions, and bindExitActions takes that type as a parameter. The three exit rows (manage scanners, decode settings, auto import/export) each check instanceof SettingsActivity2 at click time, then set one of the RESULT_EXIT_* codes on SettingsActivity2 and finish the activity. The app's SettingsActivity has so far been an empty subclass of SettingsActivity2, so every one of those checks passed for it.

I'm folding the body of SettingsActivity2 into SettingsActivity, which now extends DelegatedAppCompatActivity directly and creates SecondarySettingsFragment in createSettingsFragment. After that, SettingsActivity is no longer a SettingsActivity2, so every reference in the fragment has to move to SettingsActivity. If any reference stays behind, the cast throws ClassCastException and each instanceof check quietly fails. The exit rows would then do nothing. The RESULT_EXIT_MANAGE_SCANNERS, RESULT_EXIT_DECODE_SETTINGS and RESULT_EXIT_AUTO_IMPORT_EXPORT constants have to live on SettingsActivity with the same values, because the caller reading the result probably compares against them. I also need to check where that caller is and update it. While I'm in the Up handler I'll drop the temporary gotoAbout variable; the behaviour stays the same.

One option is to keep SettingsActivity2 and leave the fragment alone. That keeps the split I'm trying to remove. Another is to have the fragment depend on an interface for its host. That would keep the shared package free of app types, but the fragment already imports com.talvenia.gpsalarm.R and depends on app-specific XML and keys. Pointing it at com.talvenia.gpsalarm.settings.SettingsActivity adds no new kind of coupling. It does create a two-way dependency between the packages, since SettingsActivity imports SecondarySettingsFragment, and I accept that here.

The config call also changes. TnaApp.config.isExtraSettingsEnabled() becomes TnaApp.Companion.isExtraSettingsEnabled(). That's probably because TnaApp now exposes this through a Kotlin companion object, but I still need to confirm the method exists there with the same meaning. The condition keeps its order: DebugSettings.refresh() is evaluated first, so it still runs on every creation, and extra_settings is added only when refresh() returns false and the flag is on.

For edge cases: the exit rows may be missing because their XML may not be added, and the existing null handling stays as it is. The click-time instanceof check still protects against a host of another type, and with the change it accepts SettingsActivity and any subclass of it. Anything else that hosted or launched SettingsActivity2 directly, such as manifest entries, other intents, or other subclasses, will need a look before SettingsActivity2 goes away.

Tests should pin down the following. Up from the fragment starts SettingsActivity. Each exit row, when present, sets its matching RESULT_EXIT_* code and finishes the host. Extra settings show up only when refresh() returns false and extra settings are enabled, and refresh() is called every time the fragment is created. Hosting the fragment in SettingsActivity must not throw during creation.